The home screen fragment does not build. It calls methods with unclear one-letter names (`a(...)`, `b()`, `bannerPager.a(...)`) that do not match the Fragment or ViewPager API. It overrides a lifecycle method under a signature the base class does not have. It also calls helpers on `AppUtils` and `DialogUtil` under names that no longer match those classes.

I want the fragment to compile against the standard framework APIs and the current utility classes. Behaviour should not change: the same taps open the same screens, banner paging works, the cash-back badge follows the same rule, and the same dialogs appear. This is the first screen users see, so nothing else ships until it builds.

In `HomeFragment`, the click handlers launch screens through a method named `a(Intent)`: registration, login, the invite-friend login gate, the three `ActPTInfoShow` safety pages, and the login gate behind the banner link containing "2971". The banner setup calls `bannerPager.a(pageChangeListener)`. `onActivityCreated` assigns `activity = b()`, and the broadcast receiver passes `b()` to the dialogs. What these one-letter names stand for is unclear, and none of them resolves to a Fragment or ViewPager method. From how they are used, the meaning is plain. `a(Intent)` should start an activity, `b()` should return the host activity, and `bannerPager.a` should register a page-change listener.

The fix is to call the real framework methods: `startActivity`, `getActivity()` and `addOnPageChangeListener`. Some branches already call `activity.startActivity(...)`, so `activity.startActivity` would also work. I will use the fragment's own `startActivity` because it is a direct replacement for `a(...)` and keeps each edit to one token. Both routes open the same activity with the same extras. `addOnPageChangeListener` is the current ViewPager method for adding a listener, rather than the older setter. Using it keeps any other listeners attached.

The class also declares `@Override public void onStart(Bundle)`. Fragment's `onStart` takes no arguments, so with `@Override` this cannot compile. The method body is empty. The lifecycle hook that does take a Bundle after view creation is `onViewCreated(View, Bundle)`, and overriding it with an empty body changes nothing at runtime. I will use that signature, but first I need to check that `BaseFragment` does not itself require some other abstract method. The separate `onResume` override remains in place.

Two calls use helper names that probably no longer exist. `AppUtils.isBackMoneyOpen("")` gates the cash-back badge, together with `numRate < 1`, `dateType == 2` and `deadLine` being 2, 3 or 6. The matching helper appears to be `AppUtils.isInDateRange`, which takes the same single string argument. The dialog after real-name success calls `DialogUtil.showMyDialog(title, msg, button, null, activity, null)`. The helper with that argument order appears to be `DialogUtil.showMyDialogWithIntent`. Before I commit to either, I need to read both helpers. I want to be sure `isInDateRange("")` answers the same question the cash-back gate asked, and that passing null for the last argument still just shows an info dialog. The rest of the badge condition stays exactly as it is.

These same one-letter names appear in other fragments. `PtInfoFragment` uses `a(Intent)` for all its info links and overrides a view-creation method called `a(LayoutInflater, ViewGroup, Bundle)`. `InvestFragment` uses `c`/`e` for lifecycle methods, `a`/`b` for pager callbacks, and `destroyItem` under `a` too. Those files need the same treatment or the module still will not build. Inside this file, the banner adapter and `pageChangeListener` may also have methods with odd names that need checking. One edge case: `getActivity()` can return null after the fragment detaches. The receiver calling `showNewUserGetGiftDialog(getActivity())` behaves the same as the old `b()` call did. I will leave that behaviour alone and just make sure the receiver is unregistered where it is today.

A compile of the module is the first check. Beyond that, an instrumented test should tap each home tile while logged out and logged in. It should assert the intended activity is launched, and that `ActPTInfoShow` receives the expected `showlink` and `title` extras. It should also confirm that swiping the banner reaches `pageChangeListener`. Finally, it should send the "action.user.realname.success" broadcast and check that the congratulation dialog appears.